After a terminal error, pressing "Get Help" opens the e-mail composer and closes the error dialog. When the user comes back to the app, the error is gone, even though the app is still stuck waiting. The error should be up again whenever the app resumes after Get Help or after a rotation. A resume while it is still visible must never stack a second copy.

Right now `show` builds the dialog into a local `AlertDialog`, so nothing outside the builder callback knows whether it is on screen. `rebuild()` only checks `TERMINAL_ERROR`: it clears the flag and shows `errorMessage` again without waiting. The Get Help click leaves `STOP_THREADS` unset, so the caller keeps sleeping, but the click also dismisses the dialog. The old comment saying the dialog stays is wrong. If I make Lepton call `TerminalError.rebuild()` on resume so the error comes back, every plain pause and resume while the dialog is still visible would add another copy.

I keep the created dialog in a static `alert` field and let `rebuild()` act only when `alert` is null or not showing. That covers both cases from one check, and there is no separate "dismissed by Get Help" flag to keep in sync. I also correct the Get Help comment. A dialog that belonged to a destroyed activity should probably stop counting as showing after a recreate, and that still needs a look. A test should do the following: trigger the error and pause/resume to confirm exactly one dialog is up. Then click Get Help and take the activity through stop/restart/resume to confirm the error is back. Finally recreate the activity and check that it is shown again, still only once.